Loading a three-band image from a two-dimensional byte array, where each row holds red, green and blue side by side, gives a scrambled picture: pixels land in the wrong places and some stay empty. Compressing a mask file also stores the wrong data, namely the bytes after the mask rather than the mask itself. When the mask input is too short, or a compressed mask file is damaged, both compress and decompress fail silently. They should report an IOException so that callers notice. Each of these needs a test that pins the correct behaviour.

In the three-band branch of ImageLoad's array loader, the inner loop steps j by noBands over overviewPixels. It reads imgArray[i][j], j+1 and j+2 and writes to rawArray[i*overviewPixels+j]. So j serves both as a byte offset and as a pixel index. Only every third output pixel is filled, and the loop stops after about a third of each row's bytes. The fix is to count j over pixels and index the source at j*noBands plus the band offset. Keeping the byte stride and dividing for the output index would also work, but counting pixels reads more plainly. On the same path, the enhancement step is applied before returning, and the image loaders return null when the MediaTracker reports an error.

CompressMaskFile calls readFully to read cols*rows*bands bytes, then calls read again into the same buffer. That second call overwrites the mask with whatever follows it in the file. Dropping the second read fixes it. The catch block also swallows IOException. If readFully hits EOF on a short file, nothing is reported and the output is left empty. I want the method to declare IOException, close both streams when they were opened, and rethrow. deCompressMaskFile gets the same contract. Callers of either method now have to handle the checked exception, and I still need to look through those call sites.

For the tests, the RGB case is a 4 x 1 image with distinct byte values. Each grabbed pixel must equal opaque alpha plus its three source bytes. That catches both the skipped pixels and wrong band offsets. I pass 0 as the last argument and expect that it probably leaves pixels untouched. The mask case writes 100 bytes of 1 followed by 100 bytes of 2. It compresses a 10 x 10 mask, decompresses it, and expects all ones. A short four-byte input for a 3 x 2 mask must throw. A compressed file whose header claims 100 compressed bytes but holds only one more int must make decompression throw, since it probably reads the header and then the declared length.